Several screens tag their async HTTP requests with bare numeric codes such as 589847, and each handler compares msg.arg1 against the same literal. Nothing ties a request to its handler or shows what a code means, so a typo in one place silently drops the reply. The request codes should come from one shared, named definition so that senders and handlers cannot drift apart.

In this activity, the org lookup sends FIND_NEXT_TEAM_ORG_USERS_URI through WisdomHttpUtil.sendAsyncPostRequest with the tag 589847. The handler then acts only when msg.arg1 equals that same number, and ignores other messages apart from closing the dialog. The same literal is spread across TeamOrgAdapter, ActivityStudyGroup, ActivityGroupDetail and StudyGroupDetailDataActivity. Other codes (589977, 589864, 589924) sit in other screens. The only link between sender and receiver is that two magic numbers happen to match.

I'll move these into named constants on Vars in function.common. Here I import Vars and use Vars.TEAM_ID_REQUEST at both the call site and the arg1 check. The other files switch to the matching constants, including TEAM_UPDATE_OPEN_STATE and the notice request codes. A class-local constant would fix only one file, and several screens share the team code. The constants need to be compile-time values, because TeamOrgAdapter uses one as a switch case label. I should keep each constant's value equal to the old literal so nothing changes in behaviour. A test should check that a reply tagged with the constant still reaches the success branch, and that a non-zero arg2 still shows the error text.